The installed-content listener behind the "delete all content" action does not compile. It refers to the content kit's request listener and its response error through `$`-joined names such as `ContentContext$RequestListener`, and no type by those names exists. The listener should build against the content context's nested listener and error types while keeping its current behaviour, so the action works again.

Today the listener implements `ContentContext$RequestListener<List<Pair<Content, av<Content>>>, GenericRequestError>`, and its `onError` takes a `ContentContext$RequestListener$ResponseError<GenericRequestError>`. The interface now declares `RequestListener` nested inside `ContentContext`, with `ResponseError` nested inside that. That makes the real source names `ContentContext.RequestListener` and `ContentContext.RequestListener.ResponseError`, and the `$` names never resolve. I import `ContentContext` itself and write the types qualified through it. I also change the two old imports to dotted nested-type imports. The class's own `$` name I leave as it is, because the two app-resource hook listeners use the same pattern. Renaming it would mean chasing its construction sites in `MobileDeleteAllContentAction`.

The method bodies stay as they are, including the error log line that only builds a string and the note that a failed lookup still notifies listeners and deletes nothing. The same repair is needed in the sibling listeners: `DecoratePairInstalledContent` and the two app-resource hook listeners that extend `BaseRequestListener`. Any other file still using `$` names needs a look too. It is a compile-level fix, so the main check is that the module builds. A test could still pin down that a failed installed-content request deletes nothing and still reaches the action's listeners.